The store editing screen no longer compiles against its view model. EditStoreViewModel now declares its state as Kotlin properties (lat, lng, map, storeImage, op1, op2, personOp1, the request codes and so on), and its map holds nullable values. The screen still calls Java-style getters and setters on these, still reads the photo file through a getter on the photo helper, and overrides the store-type callback with nullable parameters that no longer match. The screen should build and behave exactly as before: same coordinates, request map, image handling and dialog selections.

EditStoreActivity talks to its view model almost entirely through accessor calls: setLat and setLng from the location observers, setMap with getLat, getLng and getStoreTypeCode when it builds the request, getPermissionsGroups for the permission check, getOp1, getOp2 and getPersonOp1 to reopen the dialogs, getREQUEST_CODE_TAKEPHOTO and getREQUEST_CODE_CHOOSE for the photo flow, setStoreImage in three places, and setStoreTypeCode, setOp1, setOp2, setStorePersonCode and setPersonOp1 in the dialog callbacks. It also calls takePhoto.getMfile(). EditStoreViewModel is a Kotlin class with plain var properties such as map. From Kotlin, a property declared in Kotlin cannot be reached through getX()/setX() calls, so each of these calls fails to resolve, and the screen breaks.

The fix is to switch every call to property access: mViewModel.lat = it.toString(), mViewModel.map = mapOf(...), mViewModel.storeImage = takePhoto.mfile, mViewModel.REQUEST_CODE_TAKEPHOTO, and so on. I considered adding @JvmName or explicit getX/setX functions to the view model so the activity stays unchanged, but that would bring back a Java-style API on a Kotlin class, and other screens (PriceEditActivity, MyDeviceActivity with SerializableMap) are moving to property syntax too. Keeping one style everywhere is cleaner. The names I use must match the declared properties exactly, including the upper-case REQUEST_CODE_* names and mfile on the photo helper. I still need to check those declarations, because I am probably inferring some of them from the old getter names.

The request map needs care. The view model's map is now Map<String, String?>. That matters because the storeImgCode observer passes values through unchanged: regionCodeConvert?.getRegionCode(...) can be null, and so can lat, lng, storeTypeCode and the LiveData values. The no-image path in submit() keeps calling toString() on the LiveData values. I am not changing either path. I only change the assignment form, so the keys and values stay the same. Wrapping mapOf in parentheses after "map =" is harmless.

The four-argument onClick from StoreTypeDialog now has to override a signature with non-null String parameters, and CreateStoreActivity is being changed the same way, so the callback interface has probably been tightened. I change the override to String. The body keeps strTypeCode?.let, which now only draws a redundant-safe-call warning. The three-argument onClick for the person-type dialog keeps its nullable parameters. I need to confirm that the person-type listener interface still declares them nullable, or that override will stop matching too.

Nothing about control flow changes. isRegion still decides whether the coordinates are accepted, and the lng observer still triggers pointAddress after storing lng. onActivityResult still picks camera or gallery by comparing requestCode with the view model's request codes, then stores the file and starts the square crop. The compress callback still stores the compressed file after displaying it. The redundant double null check on storeImage in the gallery branch stays as it is. It is unrelated to this change.

The first thing to verify is that the module compiles with this file alongside the other screens. After that, a test should confirm that a location result with isRegion set stores lat and lng on the view model. It should also confirm that the map built after an image upload has the same keys as before and can carry null values. Picking a store type should set storeTypeCode, op1 and op2, and reopening the dialog should pass those indices back. Both photo request codes should still lead to storeImage being set.